The view-binding classes for HomeFragment and the other screens look up views through `c_2.a` and `c_2.b`, helpers from `app.click`. The names say nothing about what each call does. The binding code should instead use the standard ButterKnife lookup and cast helpers. That keeps the bindings readable, consistent with the rest of the Unbinder setup, and easier to maintain.

In HomeFragment_ViewBinding the constructor binds tvHome, web and slRefresh with `c_2.b(source, id, description, type)`. For iv_gif it calls `c_2.a(source, id, description)` to get a view, then the four-argument overload `c_2.a(view, id, description, ImageView.class)` to cast it. Judging by the arguments, `b` is "find required view as type", the three-argument `a` is "find required view", and the four-argument `a` is "cast view". The names hide that, and the same overloaded `a` does two different jobs. The class already implements `butterknife.Unbinder`, so I'll switch to `butterknife.internal.Utils` and use `findRequiredViewAsType`, `findRequiredView` and `castView`. Those keep the same argument order and description strings, so every call maps one-to-one. I'm not writing new wrappers, because that would only replace one opaque layer with another.

The iv_gif path has to keep its single lookup: the same view object goes into ivGif and ivGifView and gets the HomeClickListener set on it. The other binding classes get the same swap, and some click listener imports there are renamed too. Once no caller remains, `app.click.c_2` can probably go, but that needs a check first. A test should inflate the layout and confirm each field is non-null and correctly typed. It should also check that ivGif is the clickable view, and that a missing id still fails with the description text.